The style-loaded and map-ready callbacks refer to Mapbox SDK types and methods by unclear one-letter names (Style.c, a(), MapView.m, map.l, style.f, map.g). Nobody can read or maintain this code against the public SDK. The callbacks should implement and call Mapbox's real public API while behaving exactly as they do now.

Right now StyleLoadedCallback implements an interface named Style.c and overrides a method a(Style). That method stores the style on mapReadyCallback.controller and then calls setup with the saved state. Its partner, MapReadyCallback, implements MapView.m with a method c(). That method reads map.l, checks style.f, and otherwise appends the callback to map.g. None of these names means anything to a reader, and they tie the code to private members rather than the documented API. The style interface in the public SDK is Style.OnStyleLoaded, with onStyleLoaded(Style). I will use that name, keep the body unchanged, and keep @Override so the compiler confirms the method signature.

The partner file needs the same change. It becomes MapView.OnDidFinishLoadingStyleListener with onDidFinishLoadingStyle(). Inside, it uses getStyle() and isFullyLoaded(), and it registers through map.getStyle(callback) instead of adding to a field list directly. The edge case that matters is a style that is already loaded. In that case setup must run immediately, with the style stored first. Otherwise it must run once, through the callback. A test should cover both paths and confirm that setup is not called twice.